Fingerprint sign-in does nothing useful today. When the biometric prompt succeeds outside web enrolment, the app posts an empty success event with no user ID or password, so nothing can sign the user in. There is also no way to enrol with a cipher-bound prompt, so the capture screen cannot save credentials that only a successful fingerprint can unlock. A successful fingerprint should sign the user in with the credentials enrolled on the capture screen. Enrolment on that screen should store them encrypted behind the prompt. Web enrolment should keep working as before.

Right now the authenticator keeps a `forWebEnrollment` flag and the success event it was handed. On success it posts that event only when the flag is set. Otherwise it builds `new BiometricsAuthenticationSuccessEvent(false, null, 0, 0, null, null)`, an event that carries nothing. The prompt is always started without a crypto object, so the fingerprint never unlocks a key. That is the root of the problem: sign-in has no credentials to act on, and no cipher is tied to the prompt.

I'm dropping the flag and choosing the event before the prompt is shown. If a success event was given (a web enrolment, or the capture screen's enrolment carrying an encrypting cipher), I use it. Otherwise I ask the keychain side for the event of the enrolled credentials, whose cipher is set up to decrypt the stored password. Choosing it up front matters because the prompt has to receive that cipher when it starts. It can't be picked in the success callback as it is today. When the event has a `cryptoObject`, I call `authenticate(info, cryptoObject)`; otherwise I use the plain form, which keeps web enrolment working if its event has no cipher. I'm keeping the `forWebEnrollment` constructor parameter, now unused, so existing callers don't have to change.

Edge cases. Looking up the enrolled credentials casts the activity to `MainActivity`, so every caller without a success event must be on that activity. That fits `WebFragment` now requiring `MainActivity`, but the other call sites still need a look. The lookup must never return null, because I read `event.cryptoObject` directly. The keychain notes say that with nothing enrolled it opens the enrolment screen, so what it returns in that case needs checking. Errors and cancels still post `BiometricsAuthenticationErrorEvent`.

Alongside this, `KeychainExtension` has to provide the encrypting cipher, store the credentials and return the sign-in event. The capture fragment has to store the credentials on an ENROLL success. `WebFragment` has to create the extension. Tests should check that a given event with a cipher goes to the crypto overload and is posted on success. With no event, the enrolled-credentials event should be posted. Without a cipher, the plain overload should be used.